Callers of the repository get the rental feedback setup, the rental rate setup, and the feedback-enabled flag back as nullable values. Every caller then has to null-check or default them. The repository should return these as non-null values so the rental feedback flow can rely on them being present.

Today RepositoryImpl's getSetupRentalFeedback, getSetupRentalRate and getSetupRentalFeedbackEnabled return nullable types and simply pass through what setupDao returns. The Repository interface declares them nullable too. That forces null-handling onto everyone downstream, even though the rental feedback flow expects these setups to exist. I'm changing the return types to non-null in both the interface and the implementation. The DAO calls stay as they are. Neighbouring methods such as getSetupRentalFeedbackPhotoMaxSize and getSetupBilling stay nullable.

For this to compile, setupDao's matching queries probably need to return non-null types as well. That needs a look. If Room can still find no row, a non-null return will throw instead of giving null, so the DAO may need a default or a guaranteed row. Callers that use ?. or ?: on these results should be simplified. Tests should cover that the three methods return values when the setup is present, and what happens when the table is empty.